When the validate-version call succeeds on launch, the neutral bottom tabs and home sequence are always rebuilt from empty defaults. This overwrites any neutral sequence that was already parsed from the server. Also, if the server sends a bottom sequence or neutral bottom list with fewer than two entries, the app crashes while building tabs. Launch should keep an existing neutral tab sequence, fall back to defaults only when none exists, and handle short lists without crashing.

On Status.SUCCESS from getValidateVersionMLD, the observer launches a coroutine that calls parseBottomTabsAndHomeSeqDataForNeutral with an empty BottomAndHomeSequenceApiResponse.Data() every time. The comment says this is deliberate, so that both neutral lists get their defaults. The result is that any neutral sequence already parsed from a real response is replaced by defaults. I want this to be a fallback only. I will guard the call so it runs only when AppConstants.BottomTabs.bottomTabsSequenceListNeutral is empty, and reword the comment to match. I check just that one list, assuming the neutral parse fills it together with the neutral home list. That assumption still needs a look in the parser. applyVersionCodeResponse keeps running as before.

The crash has a separate cause. Both builders read the second entry with bottomSeq?.get(1) and neutralBottom?.get(1). The safe call guards against null but not against a list of one or zero items, so get(1) throws. Switching to getOrNull(1) makes the lookup null, the elvis falls back to "", and the "loyalty" branch is skipped. I'm not reworking the other index reads in those builders here. They deserve a separate look for the same pattern.

Tests should cover three cases. First, a previously filled neutral list survives a successful version validation. Second, an empty list still gets the defaults. Third, bottomSeq or neutralBottom holding a single element builds tabs without an exception and leaves out the loyalty/our_store entry.